When a user takes a photo to attach to a new topic, Android can destroy and recreate the writing screen while the camera app is open, for example on rotation or under memory pressure. The pending photo's path is then lost and the picture never gets attached. The path should survive recreation so the photo attaches reliably.

The activity keeps photo_path as a plain field. It is probably set just before the camera intent launches and read back when the result arrives. onCreate rebuilds state only from shared preferences and the intent extras "id" and "type". If the system kills or recreates the activity while the camera is in front, onCreate runs again and photo_path comes back empty. The returned result then has no file to point to.

I'll override onSaveInstanceState to put photo_path into the bundle under "photo_path". In onCreate I'll read it back when savedInstanceState is non-null, before initActionBar and onCreateDialog run. Storing it in the shared preferences is the other option, but that would leak a stale path into later sessions, while the instance bundle is scoped to this recreation. A null path writes and reads back as null, so no guard is needed. A test should recreate the activity while a capture is pending and check that the result handler still sees the same path.